On the search screen, after pull-to-refresh reloads the latest photos, scrolling to the bottom of the grid no longer loads the next page, so the list stays stuck at the first page. Infinite scrolling should work again after a refresh, the same as it does on first load.

SearchRefreshListener.onRefresh resets activity.page to 1 and calls loadPhotos, but it leaves the grid's scroll listener alone. That listener probably remembers the item count at which it last asked for more (requestedAtCount), so it does not fire twice for the same end of the list. After a refresh the grid drops back to page 1's items, and the remembered count still matches an earlier load, so reaching the bottom never triggers page 2 again. The fix is to clear that count to 0 on refresh, alongside resetting the page.

To do that, the refresh listener needs a handle on the scroll listener. SearchingActivity currently passes a new SearchGridScrollListener to addOnScrollListener without keeping it, so it has to keep that instance in a public scrollListener field. I also want to check that requestedAtCount is reachable from this package. The existing refresh test should scroll back to the top, refresh, wait for 10 items, then scroll down again and expect 20.